The AsyncTask that sends a call request for CallTask is named ActivationTask, which misdescribes its job. Anyone reading CallTask or its fallback path gets the wrong idea of what it does. It should carry a name matching its call-request role, with no change in behaviour.

CallTask holds two references of type ActivationTask. One is requestTask, built in the constructor with the byte-tagged constructor and run with stage "1". The other is fallbackTask, which the task itself assigns when stage "1" fails. Before that it switches the server URL, and it then reruns with stage "2". Nothing about activation happens here, so the name is simply misleading. I'm renaming the class to CallRequestTask and moving its file to match. I'm doing a rename rather than adding a wrapper or alias, since one class name for one job is clearer.

Both field types in CallTask have to change, along with the constructor call. Inside the task class, both constructors change, and so does the `new` in the stage "1" fallback branch. The class is package-private, so references elsewhere are probably few, but I still need to search the project for leftovers. A test should confirm the stage "1" request still falls back to a stage "2" run via fallbackTask.